The rental VOD offer search builder takes five arguments whose names do not match how they are used. The first is named like an asset id but is passed as the search's owning body id. A value named like an animation type is written where a locality belongs. Something named like a plain offer id is really a provider partner id. Anyone calling or reading this method is likely to pass the wrong value in the wrong slot. I want the parameters and the nearby comments to say what each argument really is, with behaviour exactly as it is today.

Today createRentalVodOfferSearch takes assetId, seriesId, mediaTypes, animationType and offerId. It builds a VodOfferSearch with VodFilterType.MY_RENTALS, seeded from the first argument. It pushes the second into the list at field 43, sets field 119 from the fourth and field 486 from the fifth, and always pushes OfferTransportType.APPLICABLE_VOD into field 559. When RuntimeValues reports IP_VOD_TRANSPORT_ENCODING_ENABLED, it also writes the third argument to field 275 and appends IP_VOD. It then fixes a count of 50 in field 662, sets LevelOfDetail.HIGH, writes the first argument again to field 2, and pushes the "previewOfferForOfferId" entries into field 509. The logic is fine. The trouble is that the names describe other concepts.

The third parameter is the clearest case. Its type is Array<StreamingDeviceType>, so "mediaTypes" is just wrong, and deviceTypes is what it holds. For the others I go by the slot each value lands in. The first seeds the search and also fills field 2, which is probably the body the search runs against, so bodyId. Field 43 holds content ids, so contentId. Field 119 is probably the VOD locality, and field 486 the video provider partner id. I still want to check these against the VodOfferSearch field descriptor before I commit, so the new names don't replace one wrong guess with another. Names like animationType and seriesId hint that this method was once mixed up with a sibling builder. That is one more reason to make the intent plain here.

I could go further and replace the raw field numbers with named setters or constants. That would touch far more than this method, though, and change how every request in this class is built. A rename keeps the scope tight and fixes what callers actually see, which is the signature. The two comments inside the method name these parameters. They explain that the device-type field is left unwritten when the flag is off, and that the first argument goes to both create and field 2. They need the same rename, or they will point at names that no longer exist.

Java passes arguments by position, so call sites keep compiling and keep the same meaning. No caller needs to change. I should still skim the callers, because some may have been passing values in the order the old names implied. If any look mismatched, that is worth flagging on its own and not folding into this rename. I also need to check for an overload or a subclass override whose parameter names should stay in line.

Behaviour must not move at all. The flag is still read on every call. Field 275 stays unset when the flag is off. The transport list still starts with APPLICABLE_VOD, with IP_VOD only appended after it. The first argument still reaches both create and field 2.

A test should build the search with five clearly distinct values and assert that each lands in the right field: the body id in create and field 2, the content id in the field 43 list, the locality in 119, and the partner id in 486. It should run with the IP VOD flag both off and on. With the flag off, the test checks that field 275 is absent and the transport list holds only APPLICABLE_VOD. With the flag on, it checks that the device types are set and the list is APPLICABLE_VOD followed by IP_VOD.